Cancelling an image attachment download while it is still in flight is not pinned down in a conversation. After the user cancels, the message should stay not downloaded and the download control should show again, so they can retry. The test server's slowdown also needs to hit the exact file under test, not whatever request comes next.

The conversation test already checks a cancel flow for the vcf attachment "f2" by slowing the server with ChatServer.slowNext(1000) and then clicking. That helper delays the next request, whichever it is. On image rows other requests can probably fire around the click, such as previews or thumbnails, so the delay could land on the wrong request. Then the real download finishes at once and there is nothing left to cancel. I want slowNext to take the path it applies to, and I'll update the existing "/files/lee.vcf" call to match. That means the ChatServer helper itself has to change too.

For the "i2" gif row, I slow "/files/wave.gif", click H1 to start the download, then click G, which is probably the cancel control. I wait until AttachmentManager.hasActiveTask("i2") turns false. The test should then show that the message is not marked downloaded and that H1 is visible again. A partial file left by the cancel must not count as downloaded, and the row has to go back to its download state rather than staying on progress. If the app code does not do this yet, the cancel path in the attachment handling still needs a look.